Several fragments use throwaway local and parameter names that say nothing about what they hold. In the help screen these are `o` and `s` in the Zendesk init callback and `objectArrayList` for what the dialog helper returns. In other fragments they include `params1`, `bundle2`, `iae` and `b`. Readers have to trace each value back to learn what it is. The goal is descriptive names throughout, with behaviour left exactly as it is, so the help flow and similar dialog code become easier to read and maintain.

In the help fragment, the Zendesk init callback receives `Object o`, casts it to String and hands it to `logSuccess(String s)`, which logs "Success" plus that string. `showHelpDialog` stores the list returned by `DialogHelper.showHtmlAlert` as `objectArrayList`. It then reads index 0 as the Dialog, 1 as the OK button and 2 as the Cancel button. I'm renaming `o` and `s` to `result`, and the list to `dialogViews`, because it holds the dialog and its buttons. The index-order comment already explains the contents, so I'm keeping the positional access rather than introducing a wrapper type. A wrapper would mean changing the helper's return type and every caller, which goes beyond a rename. The String cast stays as it is, and so does the caveat comment about non-String results.

The same `objectArrayList` name shows up in the offer description fragment, so I'm using `dialogViews` there too for consistency. I'm also tidying the nearby vague names in the other fragments: layout params, the divider view, the pager's argument bundles, caught exceptions, `savedInstanceState`, the parsed date, and redundant holder temporaries. Nothing here changes runtime behaviour. There is no logic to test beyond confirming that it compiles and that the help dialog still shows "Create New" with a visible cancel button.